HttpFileServer carries some needless ceremony. It has a temporary that only gets returned, an if/else that spells out a null fallback by hand, and a port variable that is copied into the field and then logged. This sits alongside similar redundancies elsewhere in the codebase. I'd like it tidied into idiomatic Kotlin with no change in behaviour, so the request-handling and startup paths read more plainly.

In the content-URI branch, the total length is computed into a local `len` that is immediately the block's value. The range header's log text is built with an explicit if/else that returns either the header or "none". On startup, `s.listeningPort` goes into `assignedPort`, which is then copied into `port` and interpolated into the log line. Each step can be expressed directly. The `afd?.use { ... } ?: -1L` expression can be the branch result itself. `rangeHeader ?: "none"` is the idiomatic form of that fallback. And `port` can be assigned straight from `listeningPort` and logged.

`rangeInfo` stays as a named value rather than being inlined into the log string, because the string is already dense. The raw `rangeHeader` is still what the later `if (rangeHeader != null)` branch tests, so range handling doesn't move. Logging `$port` instead of the local gives the same number, because it is assigned just before. The returned value is unchanged too. There is no new behaviour to test. Existing range and full-body requests, plus the startup log, should keep working and printing exactly as before, including "range=none" when no header is sent.